The promotion UI code in the media presenter package spells out fully qualified class names inline. Examples are the nineoldandroids ViewPropertyAnimator, the SDK's event bus holder and its bus events. This makes long statements hard to read and inconsistent with the rest of each file, which relies on imports. We want the pre-draw handler and its sibling classes to read cleanly, with no change in behaviour.

Right now PreDrawHandler's onPreDraw does two things depending on the promotion type. In one branch it puts the root view on a hardware layer and starts a 250 ms slide-in with a DecelerateInterpolator and FadeInEndListener. In the other branch, for video, it posts PromotionDidOpen straight away. Both statements reach their classes through full package paths. That turns each into one very long line, while ViewHelper and ViewCompat in the same file already use imports. The behaviour is fine and only readability suffers. The same pattern shows up in FadeInEndListener, RevealOnPreDraw, MediaPresenter and RecommendedAppsPresenter, so I'm cleaning those up together.

I'll add imports for ViewPropertyAnimator, EventBusHolder and BusEvents and use the short names. BusEvents.PromotionDidOpen stays qualified by its outer class, because it is a nested type. I need to make sure no simple name clashes with another imported class, such as an android ViewPropertyAnimator. It probably doesn't, since this file imports no other class named ViewPropertyAnimator. There's no logic to test. A compile check is enough, plus a quick manual check that the slide-in still runs and the open event still fires once for each kind of promotion.